The weather permission tests hand raw numbers to onRequestPermissionsResult: 0 for a grant and -1 for a denial. A reader has to know Android's internal values to see which case each test covers. The tests should name the grant and denial outcomes in a way that makes their intent plain, without changing what the tests check.

In WeatherTest, two tests fake the user's reply to the coarse location request. The first grants ACCESS_COARSE_LOCATION through the shadow application. It then calls onRequestPermissionsResult with new int[]{0} and checks that the location source settings screen opens and that WEATHER_ENABLE stays "false". The second replies with new int[]{-1} and checks that WEATHER_ENABLE is "false" and the enable switch is unchecked. Those literals only work because they happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Nothing in the test says so, and a reader could easily take -1 for an arbitrary sentinel.

I'll import android.content.pm.PackageManager and swap in its constants. I'm choosing these over a local helper or named local variables because the platform constants are what the production code most likely compares against. Behaviour does not change, since the values are identical. The array lengths must stay matched to requestedPermissions, which is one entry in both tests here. The same cleanup belongs in PageEditingTest, where the {0, 0} reply for two permissions becomes two PERMISSION_GRANTED entries. While tidying, I'll give the single-letter location arrays in Harness.drag clearer names too. No new assertions are needed; the existing checks on WEATHER_ENABLE, the started settings action and the switch state should pass exactly as before.